The upsert helpers in the route DAO (updateOrInsertRoutes, updateOrInsertRoutesOptimized, updateOrInsertRoute) are suspend functions, but they first run a blocking existence lookup on whatever thread calls them. When that caller is the main thread, the app can stall or Room can refuse the query. These helpers should be safe to call from any coroutine context, matching the other DAOs' upserts.

Each of the three route upserts calls selectRoute(route.id) and then picks insertRoute or updateRoute (or updateRouteOptimized) depending on whether the result is empty. selectRoute is probably a plain, non-suspend query, unlike the writes, so it blocks on the caller's dispatcher. Because the helpers are suspend, callers reasonably assume they are main-safe, and they are not. I wrap only the lookup in withContext(Dispatchers.IO) and keep the isEmpty check and the branching as they are. That is the same lookup fix I'm applying to TaskDao, NotificationDao and GroupDao, though TaskDao also moves its blocking updateTaskAll onto the IO dispatcher, so the DAOs stay consistent. Making selectRoute itself suspend would also work, but other callers may rely on it being synchronous, so I'd need to check those first. The insert and update calls stay as they are; they are probably suspend DAO methods that Room already moves off the main thread, and I should confirm that.

The check-then-write is still two separate statements with no transaction, so concurrent upserts of the same id could race. This change doesn't address that. A test should call each helper from a main-dispatcher coroutine with both a new and an existing route, and assert that no main-thread query exception occurs and that the row ends up inserted or updated as expected.